When an existing template whose image is a remote URL is saved again, the save strips the image prefix using AppProperty.IMAGEPATH. That is not the host-and-merchant prefix the URL was actually built with. As a result, the template update can send a full URL or a wrongly trimmed path instead of the bare file name. The update should send just the file name, such as "a.jpg", as it did before.

In the update task of CreateTemplateActivity, any templatepath that starts with "http" has AppProperty.IMAGEPATH replaced with the empty string. The result is then passed twice to wsObj.updateTemplate along with mTemplateID. Gallery paths don't start with "http" and go through untouched. The problem is that the remote URL, presumably assembled in updateFields, is built from ClientConfig.FILES_HOSTNAME plus ClientConfig.merchantPath plus "/". So when IMAGEPATH doesn't match that prefix, the wrong part or nothing gets stripped. I should still check updateFields to confirm which prefix it uses.

I'll strip exactly FILES_HOSTNAME + merchantPath + "/" so that building and trimming use the same prefix. This also keeps the per-merchant folder from leaking into the saved name. The alternative is to cut everything after the last slash. I'm not doing that because it would also shorten any intended subfolder. The fix needs the ClientConfig import. The shared templatepath field is still overwritten, and the existing comment says so. A test should load a template with a remote image, save it, and assert that the server receives the bare file name. A second test should check that a gallery path is sent unchanged.